The settings screen and its base screen class use names that hide what they mean. The flag that lets key presses through while a progress bar is set is called alwaysShowProgress, but it actually makes the screen ignore progress, and the bar is then not drawn. The layout code uses cryptic locals such as ix and c0, and the memory-card preference goes through a needless temporary. I want names that say what the code does, with behaviour left unchanged.

In the base screen, alwaysShowProgress defaults to false. handleKey returns early only when that flag is false and progress is nonzero, and the key-repeat path does the same. The field's own comment says the progress bar is not drawn when the flag is on, so "always show" reads as the opposite of what it does. The settings screen sets it to true in its constructor so keys keep working while loading. I am renaming the field to ignoreProgress here and in the base class, and I am keeping the same polarity so every comparison stays as it is. Any other subclass that sets the old name probably needs the same rename, and I'll check for that across the project.

In the item-placement routine, ix is the number of items already in the target group and c0 is the number of headers in group 0. Calling them groupCount and headerCount makes the three branches read correctly: first header, first entry of a non-header group placed below the last header, or below the group's last item. The index math stays as it is. The groupCount minus 1 index only runs when the count is nonzero, but headerCount minus 1 runs without any check that group 0 already has headers. For preferMemCard I assign the new Integer directly. Behaviour is the same in every case, so the existing tests should still pass. A test worth keeping is that key presses on the settings screen still go through while progress is nonzero.